In the ending list, rows whose state is neither end nor cancel sometimes show a leftover flag image from another row after scrolling. Separately, calling setItems with the adapter's own backing list empties the list instead of refreshing it. Both should display correctly.

In EndingAdapter, bind only loads a flag when state is "4" (end flag) or "2" (cancel flag). For other states, including a null state, nothing touches flagImage. Because RecyclerView recycles view holders, a holder that last showed an end or cancel flag keeps that drawable when it is rebound to a row with a different state. It may also get an in-flight Glide load landing late. The fix is to clear Glide's request on flagImage at the top of bind, before the state checks. That cancels pending loads and blanks the view, so the "4" and "2" branches still load their flags normally. I prefer this over adding an else branch that sets a null drawable, because an else branch would not cancel a pending request.

In setItems, this.items.clear() runs before addAll(items). If a caller passes the same list instance, clearing it also empties the argument, and the adapter ends up with nothing. Copying the argument into a new list first avoids that. Tests should check two things. First, a recycled holder rebound to a state other than "2" or "4" shows no flag. Second, setItems(adapter's own list) keeps the item count unchanged.